The tab-strip section of the picker builds its tabs and its trailing "new-tab" entry through a custom `Mapper` wrapper rather than the grid scope that the Live TV category grid now uses. The tabs should be emitted directly into Compose's lazy grid scope. They should still be keyed from the tab list, and the "new-tab" entry should still appear only when hideNewTab is false.

In this branch of SwitchedLambda's invoke, the incoming object is cast to `Mapper`. One tab per entry of list2 is added through `addItems`, using an item lambda, a null span, a key lambda and a composable wrapping SectionContent2. When `hideNewTab` is false, a "new-tab" entry is appended through the static `Mapper.addNamedItem` helper, which also takes a trailing 6 that is unclear to me. The grid content elsewhere is probably handed a `LazyGridScope` directly now, given the HorizontalGrid helper that calls `LazyHorizontalGrid` and passes the scope to its consumer. So the cast here has to target `LazyGridScope`, or it will fail at runtime.

My plan is to cast to `LazyGridScope` and call `items` with the same count, key lambda, null span and content, so keys and ordering stay intact. The trailing entry becomes `item("new-tab", null, null, content)`, with key, span and content type, and no default mask. I am not keeping a thin adapter, because `Mapper` adds nothing over the grid scope's own API. I still need to check the other callers of `Mapper` and whether it can be deleted. A test should pin down three things: tabs come before "new-tab", "new-tab" is absent when hideNewTab is true, and item keys still come from list2.